The recommendation block binding exposes the view between the title and the horizontal list as `divider`, but that view works as a cover over the block rather than as a separator. The misleading name confuses anyone reading or using the binding. The field, its constructor parameter and the class comment should call it a cover view instead.

`FashionRecommendBinding2` holds four final view references: `image`, `titleText`, `divider` and `recyclerView`. All are assigned in the constructor. The constructor also takes a `forwardLayout`, which it never stores. The view named `divider` is used as a cover, so the name misleads anyone who reaches it through the binding. The class comment repeats the wrong name. I am renaming the field, the constructor parameter and the comment wording to `coverView`. Renaming only the field would leave the parameter and the Javadoc contradicting it. Bindings in other files are getting the same kind of renames.

The constructor keeps its parameter order, so callers passing views positionally are unaffected. Any code that reads `divider` on this binding has to switch to `coverView`. That probably includes the concrete subclass and the fashion recommendation adapter, which still need a look. The layout's view id should be checked too, because it probably drives the generated name. Nothing behaves differently. The project compiling with no `divider` references left on this type is the main check, and a simple test could confirm that `coverView` holds the view passed as the third view argument.